Interrupting a Dropbox upload while it is waiting between retries kills the entire app instead of just ending the wait. Separately, downloading a file from Dropbox can leave the local output file open, especially when the download fails partway. Both should be handled cleanly so the app keeps running and file handles are not leaked.

Right now `backoff` sleeps on the calling thread, which the comment says is the AsyncTask worker in copyToRemote. If that sleep is interrupted, it prints an error and calls System.exit(1), so the whole process dies, not just the upload. An interrupt on a worker thread, for example from a task being cancelled, is ordinary and should not end the app. Just catching and ignoring the exception would lose the signal. Instead I want to stop sleeping early and restore the thread's interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see the cancellation. I also need to update the doc comment to match. What the retry loop does once `backoff` returns with the flag set probably deserves a look, so it doesn't keep retrying on a cancelled task.

On the download side, the FileOutputStream for newPath is created and handed to `downloader.download` through a ProgressOutputStream, but nothing closes it. That is most harmful when download throws. Wrapping the stream in try-with-resources closes it on both success and failure, and the code that sets `path` after the download still runs only when the block finishes normally. A test should check that an interrupted backoff returns with the interrupt flag set and the process still alive, and that the output stream gets closed when the download throws.